The validation toasts in the fencing settings of FragmentCommonSet pass a bare 1 as the display duration. They cover a missing height, a missing radius, a radius out of range and a height out of range. A raw number hides the intent from readers and triggers lint warnings about the duration argument. The toasts should state their long duration through the platform's named constant, and what users see should stay exactly the same.

In the fencing input handling, each toast passes the literal 1 as its duration. That covers "高度不能为空", "半径不能为空", the radius-range message and the height-range message. Toast.LENGTH_LONG is defined as 1, so the messages already show for the long duration. The problem is readability and lint, not behaviour. Someone reading "1" cannot tell whether it means a duration, a flag or a count. Android's lint flags a non-constant duration because the method expects one of the annotated constants.

I am replacing each literal with Toast.LENGTH_LONG instead of Toast.LENGTH_SHORT, because LENGTH_LONG matches the current value and keeps the on-screen timing identical. Switching to short might be a reasonable UX choice, but it is a separate decision. The messages, the branch conditions and the field resets (ed_fencing_radius, ed_fencing_h, rGetFause/hGetFause) stay as they are. Other toasts elsewhere in this class may use the same bare literal, so the rest of the file probably still needs a look. A test adds little beyond confirming that the file compiles and that lint no longer reports the wrong-duration warning on these calls.